Today the article screen's action menu cannot reach the web bridge of the page being shown, so picking "comments" from the menu does nothing useful. Each article page's web view, state, navigator and bridge should be reachable by key from the screen, so menu actions such as showing comments or evicting cached pages operate on the live page.

Right now ArticleContent builds its web view in the AndroidView factory through createArticleWebView, passing state, navigator and bridge. Nothing outside the composable keeps those objects. The screen's menu handler looks up an ArticleCacheRef in the LruRefCache by the article's key and reads its bridge to emit ShowCommentsEvent. With nothing stored in the ref, its bridge comes back null and the handler only logs that the WebBridge is null.

I'll give ArticleContent a cacheRef parameter. In the factory I fill it with the created web view and with the same state, navigator and bridge instances the composable already holds. I fill it in the factory and not in an effect because the factory runs once per created view, which is exactly when the web view exists. The caller remembers one ArticleCacheRef per item and puts it into the cache under cacheKeys.keyFor(item).

One edge case: a ref can sit in the cache before the factory has run, with its fields still unset, so a lookup in that window finds no bridge. Eviction clears the cache, but it probably does not clear fields inside refs the composable still holds. That needs a look.

A test should check that after the page is composed, the ref stored under the article's key holds the bridge that ArticleContent uses.